Brand id 4 means Apple, yet that rule is written as a bare literal 4 in several places across the codebase, including MileLioDetails.isBrandIdFour and the trade-in and product-lookup screens. The meaning is hidden, and the copies can drift apart. Every one of these checks should refer to a single shared definition of the Apple brand id.

Right now isBrandIdFour in MileLioDetails returns brand?.brandId == 4. With no brand set, the null-safe comparison gives false. Other code does the same comparison with its own literal 4: the product lookup validation, isAppleBrand in the trade-in offer activity, the SKU loading path in NewSelectModelActivity, and two places in TradeInFragment. The number is always Apple, but nothing says so. I'll refer to the shared APPLE_BRAND_ID from the base SDK's common constants in every one of these spots, not only this file. The Kotlin code imports it directly, and the Java files go through ConstantsKt.

I'm leaving the method name isBrandIdFour and its KDoc alone here. Renaming would ripple out to callers, and that can be a separate step, although the doc's mention of "against 4" now reads a bit oddly. Behaviour should stay the same, provided the constant really is 4; I'll confirm that. A test should pin down that isBrandIdFour is true for brand id 4, false for other ids, and false when brand is null.